The sale-completion code in the listing manager fetches the seller's online player twice under two different names. One copy decides whether the seller tax applies, and the other decides how the seller is notified. The placeholder map is also named with a single letter, which is hard to read. The code should look up the seller once and use that one value for both the tax check and the notification. Behaviour must not change: the same payout and the same messages.

Right now the sale path calls seller.getPlayer() into taxedSeller. That value decides whether the tax applies: there is a tax when getSellerTax() is above zero and the seller is either offline or lacks ozauctions.bypass.tax. The seller is then paid the price minus that tax. Right after that, the method calls seller.getPlayer() again into onlineSeller. This second value decides between sending "notification.item-sold" directly and queuing "notification.item-sold-offline" through the offline message cache. Two lookups of the same thing invite drift, because a later edit could change one and not the other.

I plan to rename the first variable to onlineSeller and drop the second lookup, so the tax check and the notification branch read the same reference. The notification still checks both onlineSeller != null and isOnline(), so the branching logic stays the same. The only behavioural nuance is timing. The deposit now falls between a single lookup and its use, rather than between two lookups. In practice, the player's online state won't flip during a synchronous deposit call.

I'm also renaming the placeholder map from p to ph in both branches. The same rename is going into other files, such as the sell command's result handler, so the naming matches across the plugin. A test should confirm three things: a taxed offline seller receives price minus tax and the offline message is queued; an online bypassing seller receives the full price and a direct message; and the %buyer% placeholder is still filled in.